The Dagger factory that builds GetMyProductsInternetSectionDataUseCaseImpl, like its sibling use-case factories, refers to its coroutine dependency through an unclear type named i_2 imported from kotlinx.coroutines. That name says nothing about what is injected, and the Javadoc repeats it, so readers cannot tell what the fourth constructor argument is. The factory should name the dependency as the kotlinx.coroutines CoroutineDispatcher type everywhere: in the provider field, in the constructor, in create, and in newInstance. Its argument order and behaviour stay exactly as they are, and it stays consistent with the other product use-case factories.

The factory holds four providers: the legacy product list, the internet products use case, the resource repository, and a coroutine value. On each call to get it builds a new GetMyProductsInternetSectionDataUseCaseImpl. The coroutine value is typed as i_2 in the import, the coroutineScopeProvider field, the constructor, create, and newInstance. The newInstance Javadoc also calls it "the i_2 value". The name i_2 is unclear and tells a reader nothing. The dependency is probably a dispatcher, so I am retyping it as kotlinx.coroutines.CoroutineDispatcher. This only changes the declared type. The order of arguments passed to the Impl constructor stays the same, and the dispatcher is still last.

I am not adding a wrapper type or an alias. The Impl constructor and the Dagger binding have to agree on one real type. The sibling factories change together for the same reason: the legacy product list, landline, streaming and Wigo migration banner factories all move from i_2 to CoroutineDispatcher. Mixing the two names would break the graph. The Impl classes themselves, and whatever module provides the dispatcher, still need a look to confirm they declare and bind CoroutineDispatcher. Otherwise Dagger will report a missing binding.

I am keeping the field and parameter names, coroutineScopeProvider and coroutineScope, as they are. That keeps this change narrow, although the name "scope" is now slightly misleading. The Javadoc's claim that every parameter type is distinct still holds with CoroutineDispatcher, so swapping arguments is still caught by the compiler. I only need to update the wording that says which value comes last. For a test, I would check that the factory's get returns a fresh instance on each call. I would also check that the dispatcher supplied by the provider is the one the use case receives, passed as its fourth constructor argument.